The app's accessibility labels read like internal identifiers, for example "Tab bar cruise info", "Toolkit weather", "Wellness filter apply button" and "Go to wifi". Screen-reader users hear this jargon. Each tab, row and button should announce a short, human label such as "Cruise info", "Weather" or "Apply".

The UI tests find and click views by the text a screen reader would speak. In this embarkation test, both the plain completion path and the day-8 onboard path reach the embarkation procedure by clicking "Tab bar cruise info". That is a content description written for developers, not for guests. The fix is to rename the descriptions in the app's resources so they match the visible wording. It would also be possible to leave the strings alone and add some separate test-only lookup, but the whole point is that the label a screen reader speaks should be the human one, so the descriptions themselves have to change.

Once they change, every test that clicks by the old text breaks. That covers the tab bar labels here and in the drill, future cruises, home, ashore, card and passenger search tests. It also covers "Ticket boarding pass", "Toolkit weather", "Restaurant thematic", the wellness filter apply button and "Go to wifi". There is one edge case to check. A new label like "Cruise info" or "Apply" might also match another view's text, so GuestAccess.click could pick the wrong view. The tests should pin down that each tab is still reachable, and clickable, by its new name.